Breadcrumb's union serialization calls its nested Breadcrumb2 payload through the opaque methods d and b. These are hard to follow and diverge from the read/write naming the serialization code otherwise uses. The v1 branch should invoke the payload's read and write operations under clear names, with unchanged behavior.

Today Breadcrumb reads its v1 field by creating a new Breadcrumb2 and calling d(iprot), and writes it by casting f0 to Breadcrumb2 and calling b(oprot). These names say nothing about their purpose. Breadcrumb2's deserialize and serialize methods are probably being renamed to read and write in the same effort, so these two call sites have to follow. I'm keeping the calls exactly where they are and only changing the names. Adding wrapper methods with the new names would leave both spellings around and defeat the cleanup. The logic stays the same. Read still returns null on the first branch. Write still supports only V1 and throws IllegalStateException for any other g0.

Beyond the Breadcrumb2 methods themselves, I need to find every other caller of the old d and b names on that type and update it. I also need to check that no interface or base class such as tr10 still expects the old names. A round-trip test should write a Breadcrumb holding v1 and read it back, and confirm the Breadcrumb2 payload comes back equal. A second test should confirm that writing a union set to any field other than V1 still throws.